The encrypt and decrypt methods of the String field type, and the date formatting in SursenEncryptAlgorithm, keep temporary local variables that exist only to be returned on the next line. One of them starts as an empty string and is overwritten before use. This is noise that static analysis flags and readers must trace. The code should return the computed values directly, and behaviour should stay exactly as it is.

Today encrypt AES-encrypts the UTF-8 bytes of getValue() with getKey(), Base64-encodes the result into a local ss, and returns ss. decrypt declares ss as "" and then Base64-decodes the value and runs Ciphers.aesDecrypt. Only after that does it assign ss a new UTF-8 string and return it. The empty initial value is never read. In SursenEncryptAlgorithm, the text-date branch holds the sdf.format(res) result in formatted just to return it. I plan to return each expression inline. I am not merging anything or changing the null-key early return in decrypt, which still hands back getValue() unchanged.

This is purely structural, so the order of evaluation and any exceptions from decoding or decryption stay the same. No caller changes. A test should pin down that encrypt followed by decrypt with a key returns the original text, including non-ASCII characters. With a null key, decrypt should return the raw value. A date that arrives as text should still come back in the "yyyy-MM-dd HH:mm:ss" form.